The locker grid detail screen has three problems. When the server answers successfully but returns no boxes, the loading dialog never closes. Cells in the grid are ordered only by their column, so cells from the same row can end up apart, and the rows come out broken or out of order. Some failed requests close the loading dialog without telling the user anything, while others show a "请求失败" toast but leave the dialog spinning. Every request outcome should end with the dialog closed, every failed request should show the failure toast, and cells should be grouped correctly into rows.

In `dataRequest`, `showLoadingDialog()` runs first. The dialog is then dismissed in only three places: by `createGridView`, in the outer else branch when the server reports an error, and in the error callback. There is an inner check, probably on whether any boxes came back. When that check fails, neither branch dismisses anything, so an empty but successful response leaves the spinner up forever. I'll add an else branch to that inner check that calls `dismissLoadingDialog()`, and update the KDoc to list the empty-response case.

The layout bug is in `createGridView`. `dataList` is sorted only by `Integer.parseInt(boxX)`. The loop then starts a new row layout whenever a cell's `boxY` differs from the previous cell's, and keeps each row in `dataMap` by `boxY`. Sorting by X alone interleaves rows: cells with the same X but different Y sit next to each other, so the loop keeps switching rows and cells land in the wrong place. The loop expects all cells of one row to be contiguous and ordered left to right. So I'll sort by `boxY` first and by `boxX` within equal Y, parsing both as integers.

I could instead group cells into a map keyed by Y and sort each group. That would mean rewriting the row-building loop, while a two-key comparator keeps the loop as it is. The same assumption as before now covers `boxY` too: both fields must be numeric strings, or the sort throws `NumberFormatException`. I'll update the comment to say so.

For the network callbacks, the error handlers are inconsistent. Two of them only call `dismissLoadingDialog()`, and three only call `showToast("请求失败")`. I'll make all five do both. For the three that only toast, I still need to check whether their calls open a loading dialog first. If one doesn't, calling dismiss is probably harmless, but that is worth confirming in `BaseViewModel`.

Tests should cover three things. An empty box list must close the dialog. A mixed-order list, such as cells (x=2,y=1), (x=1,y=2), (x=1,y=1), must come out as (x=1,y=1), (x=2,y=1), (x=1,y=2), giving one row per Y with cells in X order. Each failing request must both close the dialog and show the toast.